Intent action names, extra keys and preference keys are written out as string literals across the app: in Contact's task-view intents, in the services, in the receivers, in the DAO helpers and in the activities. The same strings appear at both the sending and the receiving end, so one typo or a rename in one place silently breaks the link. Each of these strings should be defined once and referenced from every place that uses it. The values must stay exactly as they are now, because the task app and the existing stored preferences depend on them.

Contact builds two intents for the task app, getViewTasksIntent and getViewTaskIntent. They use the literal actions "sytazo.tt.action.ACTION_TASKS_VIEW" and "sytazo.tt.action.ACTION_TASK_VIEW", and both put the Metadata JSON under the literal key "metadata". The same "metadata" key is read back in OpenContactReceiver and TaskReceiver and sent from UserService. Right now nothing but careful copying keeps these in sync. I'm moving them all into the shared Constants class in utils, along with the other actions, extras and preference keys scattered through the project. Other places could each get their own static fields, but Contact.TAG shows that per-class fields already exist, and they would still leave the sender and the receiver holding separate copies. One central class is the point.

The main risk is changing a value by accident. The task-app actions cross process boundaries, and preference keys like "subscriberName" and "notificationAll" are already persisted on devices. So every constant must equal its old literal character for character. Everything else in the two Contact intents stays as it is: the NEW_TASK and CLEAR_TASK flags and the Metadata fields. Constants needs an import here. A test should check that each constant equals its former literal, and that getViewTasksIntent and getViewTaskIntent still produce the same action, the same extra key and the same flags.